The risk analysis screen's "observed for" duration has no test covering it. With the fresh test backend, whose factory data took effect over a year ago, the screen should show a days/hours/minutes duration in the hundreds of days. Pinning this down prevents silent regressions in that counter.

The test b2_ignoringARiskTakesItOffTheAnalysisAndTheDashboard starts a fresh backend, opens the risk analysis through riskAnalysis(), and checks the rows of rcy_list, such as "主要风险:" and "3项". It never reads tv_observe_dynamic_time, the view that shows how long the factory has been under observation. That label is probably filled in after loading, or on a timer, so it may still be empty right after the screen opens. The freshly seeded data took effect more than a year ago, so the value should be large.

I'll wait one second with Screens.idleFor(1000) so the label can fill in. Then I'll assert that its text matches "已观测", three or more digits, "天", digits, "小时", digits, "分钟", and I'll use the text as the failure message. I'm deliberately not asserting an exact day count, because that would drift with the calendar. A three-digit minimum still catches a zero or short duration. The existing list checks stay as they are after the new assertion.